The adapters still carry casts that do nothing, like an int cast on getInteger in the emoji grid sizing and element-type casts on generic collection lookups. These clutter the code and draw lint warnings. Remove them with no change in behaviour.

In EmojiSettingAdapter4 the item height comes from context.getResources().getInteger(R.integer.material_grid_text_height). That call already returns an int, so the (int) cast in front of it does nothing. The value is still treated as dp and passed through DisplayUtil.dpToPx before it is added to itemWidth to build the AbsListView.LayoutParams. Dropping the cast leaves the arithmetic unchanged, including the two-column width formula.

This is part of a sweep across the adapters. The same kind of dead cast sits on typed map and list lookups: Integer from getMaterialStateMap, DownloadTask from getTaskList, list element casts, and (View) on findViewById. Those are only redundant if the collections really are generic. I still need to check that their declarations match, or the code will fail to compile. I'm leaving other casts, like the TextView ones on findViewById, for later. No behavioural test applies here; a build with identical grid item sizes on device is enough.